The clear-button visibility in LoginRegisterViewModel is computed as the raw numbers 8 and 0 rather than named visibility values. Readers must remember what those integers mean. The logic should stay the same but say plainly that it means GONE or VISIBLE.

Today clearVisible is an ObservableInt that depends on phoneNum. Its get() returns 8 when phoneNum.get()!! is empty and 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE, but the literals hide that, and the comment spends most of its words explaining them besides noting the null throw. The fix is to return View.GONE and View.VISIBLE directly, which needs an android.view.View import. I shorten the comment because it no longer has to decode the numbers. Since the constants have the same values, the binding sees identical integers and behavior does not change. The !! still throws if phoneNum holds null, and I keep it as it is. Null handling is a separate question from this cleanup.

BindPhoneViewModel has the same clearVisible pattern with the same literals, so I update it the same way to keep the two consistent. A simple test should check that an empty phoneNum gives View.GONE and a non-empty one gives View.VISIBLE.